If the user leaves the add-to-playlist screen before the server confirms a new playlist, the playlist exists on the server but is never saved locally or logged. The local copy and the "playlist created" event should be recorded whether or not the screen is still open.

Right now the onSuccess callback from model.createPlaylist only calls model.insertPlaylist and EventLogger.logPlaylistCreated while isViewAttached() is true. So a slow response that arrives after the view detaches drops the result. The server keeps the playlist, but local storage doesn't, and the analytics event never fires. Neither call touches the view. The attach check was protecting work that doesn't need a view, so I'll take it out and always insert and log once the server confirms.

I considered keeping the guard and queueing the result for re-attach. That would still lose data if the view never comes back, so I'm not doing it. The failure branch and any view updates are outside this change and probably still need a look. A test should detach the view before onSuccess fires, then check that insertPlaylist gets a PlayList with the given name and the returned ID, and that the event is logged exactly once.